The theme bar fragment no longer compiles. It still reads the response payload through the old `data` field of NetworkResponse, and it does not implement the swipe-refresh callback that its SwipeRefreshLayout listener interface requires. The fix should restore the build and make a pull-down gesture reload the theme bar list.

The result handler in ThemeBarFragmentNew passes `((NetworkResponse) message).data` to RespSelfSelctedList.getRespData. The response's payload is now read from `content`, as in the sibling IndividualBarFragmentNew, so I switch to that. The class declares that it implements SwipeRefreshLayout's listener. Judging by the truncated class header, that is probably SwipeRefreshLayout.OnRefreshListener, so it needs an onRefresh() method. The simplest version delegates to the existing public refresh(), which outside callers already use. That keeps one reload path instead of duplicating the reset logic in a second entry point.

The sibling fragment already has the same two edits, so both stay consistent. The surrounding list handling, including the null checks on resultList and getDataList and the count taken from getCount, stays as it is. A test should check two things. A NetworkResponse with valid content should populate the list and the total count. Triggering onRefresh should behave exactly like calling refresh(), including when a refresh is already in flight.